Several places that read and write values in the "UTCommon" shared preferences pass a bare `2` as the flags argument to `ByteCoder`'s encode and decode calls. Nothing says what that number means. The calls should name the flag they rely on, so readers can confirm that stored values are written and read with the same settings.

In `AppEnvironment`, the preference read returns null for an empty value. Otherwise it decodes the stored string with `ByteCoder.decode(saved.getBytes(), 2)` and builds a UTF-8 string from the result. The `2` is the only hint about how the bytes were written, and the writers in `UTEngine` and `DeviceIdStore` use the same bare `2` for `_lun`, `_luid`, `_ie` and `_is`. The value 2 matches Android's `Base64.NO_WRAP`, which leaves line breaks out of the encoded output. I'll import `android.util.Base64` and use that constant. The value is unchanged, so behaviour is identical and existing stored data still decodes.

I prefer the framework constant over a local named constant because the argument follows Base64's flag scheme. That assumption still needs a check against `ByteCoder`'s implementation. The same pass should replace the other raw literals nearby: `Context.MODE_PRIVATE` for 0, `PackageManager.PERMISSION_GRANTED`, and the `ConnectivityManager` type constants. A round-trip test should encode a UTF-8 value, store it, and read it back unchanged. It should also confirm that the encoded string contains no line breaks.